When the system recreates the work order image screen while the camera app is open, the path of the photo being captured is lost. The returned picture then can't be matched to its file. The path should survive recreation so the capture completes normally.

Right now imagePath is a plain field. It is set before the camera is launched, and onActivityResult reads it back, because the result intent carries no path. If the process or activity is destroyed while the camera is in front, the fragment comes back with imagePath null. The capture result then has nothing to point at. The doc comment already says only one capture can be in flight, so a single saved string is enough.

I'll put imagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This matches what the gallery screen does under the same "imagePath" key. Restoring in onCreate, not onCreateView, means the value is in place before any result is delivered. A null path is fine to store, since getString just returns null. A test should recreate the fragment with a saved state holding a path and check that onActivityResult sees that same path.